The worklist navigation code no longer compiles against the current signatures it calls. The call that opens a case from the worklist uses a named argument that does not match, and the rubric section list is typed differently from its source. The worklist and case opening should build and behave as before.

Where the interactor builds the input for opening a case, it passes `withHeaderToolbar = true` by name. That parameter probably now exists under a different name, `isFromWorklist`, so I pass the same `true` under that name. I keep the same value because the flag still marks that the caller is the worklist. Before I commit to this, I still need to check that the parameter still means the same thing and has not been inverted.

The rubric code assigns `rubricElement.listRubricSection!!` to a local typed `ArrayList<RubricsSubElement?>`. Kotlin generics are invariant, so a list of non-null elements cannot be assigned to a list of nullable ones. I could add a cast or loosen the source type. Instead I make the local `ArrayList<RubricsSubElement>` to match the source. The `!!` stays, so a null section list still throws before any item is added. The placeholders with section number -1 need a look to confirm they are real elements and not nulls. A test should open a case from the worklist and build a rubric with non-empty sections.